In the electronic certificate lookup, tapping the scan button should open the QR scanner once camera permission is granted. The permission request currently goes through a path that may never lead to the scanner, so QR lookup can quietly do nothing.

requestCameraPermission currently just calls needCameraPermision(), a helper this activity inherits, probably from BaseActivity. In this activity, onPermissionsGranted opens the scanner only for request code 1995. The inherited helper probably asks with some other code or handles the result on its own, so the grant never comes back under 1995 and the scanner is never started. I could change the base helper, but other screens probably depend on its code and behaviour, so I'd rather not touch it. Instead I'll make the request here through PermissionsUtil, asking for Manifest.permission.CAMERA with requestCode(1995), and add a comment tying that code to onPermissionsGranted.

I still need to check that PermissionsUtil reports a grant through onPermissionsGranted even when the permission is already held, because that is the case the test uses. The test should pre-grant CAMERA, click scan_query, and assert that the started intent targets CustomScanActivity. It should then feed back an HmsScan result and expect ScanActivity to show the record.